Tapping the call buttons on the speaker detail, contact and profile screens fires a direct ACTION_CALL without first checking whether CALL_PHONE has been granted. On newer Android versions this fails at runtime. The screens should ask for the permission first and place the call only once it is granted.

Right now the call_btn handler in SpeakerDetailActivity goes straight to startActivity with an ACTION_CALL intent built from the mobile text. ContactActivity and MyProfileFragment do the same. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices the manifest entry alone is not enough. I'll guard each call path with ContextCompat.checkSelfPermission. If the permission is missing, the handler requests it with ActivityCompat.requestPermissions, or with the fragment's own requestPermissions inside MyProfileFragment, and then breaks out without calling. The user taps again after granting, which keeps things simple. I'm not adding an onRequestPermissionsResult handler to auto-dial.

Once the guard is in place, the existing SpeakerDetailActivityTest call assertion would see no started intent, because the permission is not granted. So before clicking call_btn, the test must grant CALL_PHONE through the shadow application. ContactActivityTest needs the same change. ProfileActivityTest should also pin the denied path: no ACTION_CALL is fired, and the last requested permission is CALL_PHONE.